The pod barcode scanner dialog still inflates its own standalone scanner binding, with its own barcode view and its own button. Other pod dialogs now put their layout inside the shared base dialog shell, so this one looks and behaves differently from its siblings. I want the scanner screen moved onto the shared content layout used by the rest of the pod flow. Everything should stay as it is: decoding only UPC/EAN, the beep, the preview-frame capture on a hit, pause/resume, and the manual-entry button with its localized label and click handling.

Right now PodBarcodeScannerFragment extends PodBaseDialogFragment typed on BarcodeScannerBinding. It overrides createBinding to inflate that binding and reaches everything through binding. Scanner setup, continuous decoding, requestPreview on a decode, and pause/resume all go through binding.barcodeScanner. The manual button is binding.scannerButton, whose text comes from resourceManager under ResourceIds2.scannerButtonText. onViewCreated calls onCreateViewBinding(true, ColorIds.scannerDialogColor) and applyDialogStyle, so the base class already builds an outer dialog frame and styles it.

The problem is that this fragment supplies the whole binding itself, not just its inner content. The base dialog fragment probably offers a separate hook, createContentBinding, with a matching contentBinding property, so that subclasses provide only the body and the base owns the frame. I still need to confirm that in the base class. The screen's layout is FragmentBarcodeScannerBinding in the app's databinding package. In that layout the scanner view is barcodeScannerView and the button is manualBarCodeBtn, so I switch the generic type and the override to that binding.

I could keep createBinding and just swap the layout class. But then the base frame would either be skipped or built twice, and this screen would stay the odd one out. Overriding createContentBinding and going through contentBinding everywhere is the cleaner fix. Every use of binding.barcodeScanner in startScanning, the barcode callback, onPause and onResume becomes contentBinding.barcodeScannerView. Everything else is left alone: the decoder factory with the four formats, initializeFromIntent, decodeContinuous, and the requestPreview on this fragment.

For the button I call setText on manualBarCodeBtn rather than assigning the text property. That is probably because the new button is a custom component that exposes a setter, not a plain TextView property. I need to check what setText accepts on that widget. The click listener stays wired to onScanButtonClick.

The main edge case is timing. contentBinding has to exist before onPause, onResume and the barcode callback touch it. Today onViewCreated calls onCreateViewBinding before anything else uses the views, and onResume runs after that, so the order should still hold. I should still check that the base class creates contentBinding inside onCreateViewBinding and not later. The decode callback can fire after the view is gone. It already reaches cameraInstance through the binding, so this change neither fixes nor worsens that. The old BarcodeScannerBinding import goes away. I should check whether any other code still uses that layout before deleting it, though no other code files need to change here.

A test should launch the fragment and check several things: the content layout is inflated inside the base dialog frame, and the manual button shows the localized scannerButtonText and triggers onScanButtonClick. It should also check that pause and resume reach barcodeScannerView, and that a decode requests a preview frame from that same view.